On the claim-username screen, the offered site shows only its username and no profile photo. The screen should also show the site's profile picture as a circular image, so people can recognise the site they are about to claim.

Right now `showSite` in `ClaimUsernameFragment` stores the offered `BioSite` in `offeredSite` and sets `textViewUsername` to the URL without its scheme. Nothing fills `imageViewProfile`, so the image stays empty even though the site carries `site.header.profilePhoto`. The fix is to load that photo into `imageViewProfile` inside `showSite`, right after setting the username. I'll use the shared `loadCircleImage` extension from the util package instead of writing Glide or Coil calls in the fragment, so the circular crop and loading behaviour match other screens.

I still need to check what `loadCircleImage` does with a null or empty photo. A site without a profile picture should probably show a placeholder and not crash. `showSite` may also run more than once with a different site, so the image has to be replaced each time. A test should check that showing a site both sets the username text and asks for the profile photo on `imageViewProfile`.